The judge-question fragment reads the stored text size into a local named `aa` in two places and passes it to `setTextSize`, whose parameter is also called `aa`. The name says nothing about what the value is. Anyone reading the view setup, the code that reapplies settings after the analysis text is reset, or the resize method itself has to trace back to the "TextSize" preference to learn that it is a font size in sp. Please give this value a descriptive name everywhere it appears. Behaviour must stay exactly the same: the same threshold, the same views resized, the same unit.

Right now the fragment does the same thing in two places. After the layout is built, and again after the analysis text is set a second time, it reads `SkinSPUtils.getInstance().GetStoredDataInt("TextSize")` into a local `aa`, calls `setTextSize(aa)`, then calls `setMode` with the night-mode flag. `setTextSize(int aa)` returns early when the value is below 15. Otherwise it null-checks `prepare_test_question`, `zt_resolution_title`, `zt_resolution`, `check_a`, `check_b` and `question_material_content`, and sets each one's size in `TypedValue.COMPLEX_UNIT_SP`. The only problem is the name `aa`, which is unclear and hides that this is a font size in sp.

I'll rename the two locals and the method parameter to `textSize`. That matches the preference key and the method name, so the call reads naturally. I considered other fixes. I could pull the read-and-apply sequence into a helper, since it appears twice with the same `setMode` call after it. I could also name the 15 cutoff as a constant. Both would change the code's structure, and this task is only about readability of the name, so I'll leave them alone. For the same reason I won't touch the comments about sizes below 15 being ignored or about views that exist only in some layouts. They still describe the behaviour correctly.

The rename is purely local. The parameter name of a public method is not part of its call signature, so `setTextSize(int)` stays the same for any callers elsewhere, though it's worth a quick search to be sure nothing depends on it by reflection. I need to check that no field named `textSize` already exists in the class. If one did, the new local or parameter would shadow it without any warning. I also need to replace every `aa` in the method body, so none is left pointing at something else.

No behaviour should change, so a test only needs to confirm what already happens. A stored size of 15 or more is applied in sp to whichever of the six views are non-null. A value below 15 leaves every view at its layout size. Null views are skipped without a crash.